VAST progress tracking events are not honored today. A Linear creative may declare `<Tracking event="progress" offset="...">`, with the offset given either as a time code or as a percentage. These beacons never fire, so advertisers undercount viewing. Each one should fire exactly once, at the moment playback first passes its offset. Both offset forms should work.

The VAST parsing currently handles quartile tracking such as firstQuartile. Progress events carry an offset attribute that the quartile handling does not account for. The offset is either "HH:MM:SS" or "NN%", and the percentage form has to be resolved against the ad's duration. I want a method on VastPlayer that takes the parsed content, the ad duration in ms, and the previous and current playback positions. It returns the progress beacons whose offset falls inside that window. Playback updates arrive at intervals, not at exact instants, so testing window crossings is more reliable than testing for equality.

The boundary matters. A window from 4000 to 5000 must include the 5 s beacon. A window from 5000 to 6000 must not include it again. So the test is previous < offset <= current. For the 50% beacon on a 15 s ad, the offset resolves to 7500 ms, and the window from 7000 to 8000 should yield exactly one beacon. The test uses those three windows against the sample VAST extended with both offset forms. It also builds VastPlayer with null arguments, so the filter has to be usable without a live player or view. Probably the existing quartile path should be checked to make sure it ignores progress entries.